The picture wall should show the pictures its caller already has, passed in the intent extra "Pictures", instead of fetching them from the backend by shop ID. Pictures should fill the screen width at their own aspect ratio; today tall pictures come out squat and wide ones tall.

Right now case 242 in BaseActivity builds a WeShopPictureWallView and runs PictureWallLoadTask. That task fetches the wall from the backend. PictureWallData then parses the JSON, keeping a status and building ImageItem url, width and height entries from "Pictures". The screen that opens the wall already holds those ImageItems, so the round trip and its server-message path add nothing. I am moving the wall to action type 200002 and binding it right away with the list from getIntent().getSerializableExtra("Pictures"). PictureWallData becomes a thin wrapper around that list. A missing extra leaves it with its empty list, so the wall just comes up empty.

The view also sizes each picture as screenWidth * width / height, which is inverted. It needs to be height / width. After that a zero width, not a zero height, throws ArithmeticException.

The test builds the activity with three ImageItems in the extra. It pins the child count, full-width params, heights of screenWidth / 2 and screenWidth * 480 / 320, the loading overlay going away, and a drawable loading. The unknown-shop dialog test goes, since there is no server answer anymore.